The category picker dialog runs its load chain and ad banner through names that say nothing: `.o(xd.a_2.a())`, `.f(id.a_2.a())`, `.l(...)`. That makes the threading hard to review and to maintain. It should read in plain RxJava and ad-helper terms, and behave as it does today.

In `loadCategories`, `dataManager.getCategoryItems()` chains three calls with unclear names, passes two scheduler-like objects, and ends with a success and an error callback. From the call order and what they take, I read them as subscribeOn, observeOn and subscribe: work runs off the main thread, `onCategoriesLoaded` gets the result on the UI thread, and `logError` gets any failure. I will spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, matching the pattern the sibling dialogs use. I will not route it through an `applySchedulers` helper, because I am not sure it picks the same schedulers.

In `setupListeners`, `b.adView.loadAd()` becomes an explicit `AdViewKt.loadAd(b.adView)`, and the import changes to match, as in `TagFilterDialog`. Other odd calls like `b.fab.l()` stay as they are for now and still need a look. A check should pin down that categories arrive on the main thread and that an error is logged instead of crashing.